The shared helper class exposes the loaded channel configuration as a public static map called `c`, and its JSON parsing helper is called `b`. Every channel integration reads these names directly, including the vivo payment flow, the decode setup and the tests. Calls like `KdTool.c.get("vivo_app_id")` or `KdTool.b(httpsRe)` say nothing about what they touch, which makes channel code hard to read and review. The configuration map and the JSON parsing helper should have descriptive names. Their behaviour should not change, and every caller should compile against the new names.

Today `KdTool.appInit` reads `kd_config.json` from the app assets and parses it with `b`. It stores the resulting `HashMap<String,Object>` in the public static field `c`. After that, channel classes reach straight into `c`. In this vivo `Comm`, `appInit` passes `vivo_app_id` to `VivoUnionSDK.initSdk`. `pay` pulls `vivo_cp_id`, `vivo_app_id`, `vivo_app_key` and `vivo_trade_url` to build and post the trade request. The response callback hands the body to `b` to get `tradeMap`. On a successful result it reads `buy_succ_object` and `buy_succ_fn` to message Unity. Nothing is wrong with how any of this runs. The issue is purely that `c` and `b` are unreadable at every call site.

I'll rename the field to `config` and the method to `jsonToMap`, and change nothing else. I considered leaving `c` in place as an alias, or wrapping access in a getter. An alias leaves two names for one map, and callers would drift between them. A getter changes the access pattern everywhere, and the test writes into the map directly with `put`, so it would need a setter or a mutable view anyway. A plain rename keeps the same public static mutable map and the same parse method. Only the spelling changes, so the risk stays low.

Both `c` and `b` are public static members referenced at compile time. Any caller I miss should therefore fail to build rather than misbehave quietly, which is a good safety net for the Java side. In `KdTool` itself, the field declaration, the assignment in `appInit` and the method declaration all move together. In this `Comm`, every `KdTool.c.get(...)` becomes `KdTool.config.get(...)`, and the callback's `KdTool.b(httpsRe)` becomes `KdTool.jsonToMap(httpsRe)`. `Kct` reads `decodeSourceId` and `decodeChannelId`, so it needs the same treatment. `VivoCommTest` also needs updating, because it seeds `vivo_trade_url` into the map.

`KdTool` loads the channel class with `Class.forName(app.getPackageName() + ".Comm")`. That goes through the class name, not these members, so the rename doesn't touch it. Still, anything outside the compiled Java sources would not be caught by the build. Other channel `Comm` variants built separately, reflective lookups by the string "c" or "b", or Unity-side code are examples. Those still need a search before I call this done. The JSON keys and the behaviour of the parse method are untouched.

The existing test is the right pin. It starts a local `TradeServer` on an ephemeral port and points `vivo_trade_url` at it through the renamed map. It then drives `KdTool.pay("fee1", 600, "Gold")` and expects the alert text "支付取消或失败.". If that still passes, it shows that writes to `config` reach `Comm.pay` and that `jsonToMap` parses the trade response the way `b` did. It also shows that the flow still ends in the same result alert.